The singleton holders for the scaffold page expose their shared composable lambdas under opaque hash-style names such as `lambda$222835018`, so readers and call sites can't tell which one is the exit icon and which is the snackbar. Give them descriptive names so the code reads clearly.

In `ComposableSingletons$ScaffoldPageKt`, two internal getters expose the stored lambdas. `lambda$222835018` returns `exitIconLambda`, and `lambda$_805438919` returns `snackbarLambda`. The doc comment on the second getter only explains why the name has an underscore in place of a minus sign, which tells a reader nothing about what the value does. The backing fields already have meaningful names, so only the exposed getters are hard to read. I'm renaming them to `exitIcon` and `snackbar`, which matches the plain names being used in the sibling singleton holders such as the wizard pager and the skills screen. I'm also rewriting the comment to say the getter returns the page's snackbar content from the single `snackbarLambda` instance.

The getters still return the same stored instances, so the shared-instance behaviour doesn't change. Any callers that use the old names need updating, and I still need to find them in the page code. A test should check that each getter returns the same instance on repeated reads and that page composition still shows the exit icon and the snackbar.